The history transfer order fragment loses its bizType and type after Android destroys and recreates it, for example after process death or some configuration changes. The recreated instance falls back to default values, so the list and adapter can show the wrong business type. The fragment should keep the values it was created with across recreation, and setting them later should still work.

Today getInstance builds the fragment with the no-arg constructor and calls setBizType and setType, which only write plain fields (setBizType also pushes the value into orderAdapter if one exists). When the framework restores a fragment, it uses the no-arg constructor and restores only the arguments Bundle, so those fields come back as zero. The usual fix is to store the values in the arguments. I give the fragment an empty Bundle in getInstance. I make both setters write into getArguments() when it isn't null, so later calls keep the Bundle current. In onCreateView I read both keys back, defaulting to the current field values so nothing is lost if a key is missing. I keep the setters rather than switching getInstance to build the Bundle directly. Other callers may probably call setBizType after creation, and the adapter sync there still matters.

Edge cases: setArguments can't be called once the fragment is attached, so I only call it at creation. The null checks cover instances built some other way. A test should create the fragment through getInstance, recreate it from its saved arguments, and check that bizType and type survive. It should also check that calling setBizType after creation updates the arguments.